The talent-circle tests cover the post detail screen and commenting, but nothing checks tipping (reward) a post. One case matters most. The server refuses a reward, the user picks a different preset amount in the same reward popup, and pays again. The second payment must carry the newly picked amount and the right post id, not the refused amount. I want a test that drives this through the real popup and fails if a stale amount is ever sent, so that regressions in the retry path are caught before users are charged the wrong sum.

On the post detail activity, AllCommentAcitivity, opened with a course_id and isDynamic, the reward count appears in tv_appreciate_num as "已有0人打赏". Tapping tv_appreciate opens a popup window. It has preset buttons such as tv_five and tv_twenty and a btn_pay button that posts to api/reward. From the expected fields, the price probably goes out in the smallest unit: five gives "500" and twenty gives "2000". The post id goes out as objectId. The risk I want covered is that the popup keeps state across a failed payment. The selected price, or a request already built, could survive the refusal and be sent again. I will not assume how the activity stores the choice. The test should just observe what goes over the wire.

I want to drive the flow through the UI, not call a payment method directly. The bug would live in how the popup's clicks and the failure callback interact. I reach the popup with Robolectric's shadowOf on the application and getLatestPopupWindow. The refusal is a reply on api/reward with success 3 and errormsg "打赏失败". ShadowToast confirms the refusal was handled before I go on. The pay button is guarded against double taps. Rather than sleeping, I call NoDoubleClickUtils.initLastClickTime before each btn_pay click, so both clicks register right away.

The test should pin down several things. The first request carries price "500", which shows the preset selection reached the request at all. The refusal toast text appears. After tv_twenty is picked, a second api/reward request is actually sent. I wait until exactly two such requests exist, so I never read the first request by accident. That second request carries price "2000" and objectId "77", matching the course_id extra. The wait on the count matters because request() probably returns the latest matching request.

Only this test class needs new imports: RuntimeEnvironment, ShadowToast, the static shadowOf and NoDoubleClickUtils. It reuses the existing login, ok, reply, start, waitFor and requests helpers. The getOneDynamic and getOneDynamicRemarks stubs load the post with no comments, so the screen settles before the reward button is tapped.